The location handlers in the map detail screen, the shops list, the area picker and the index fragment all branch on bare integers 0, 1, 2 and 3 for "locating", "fix received", "stopped" and "failed". Readers must guess what each number means, and the senders and handlers can drift apart. The codes should have one shared, named meaning everywhere, with no change in behaviour.

Right now MapDetailActivity sends an empty message with what 0 right after startLocation. Its location callback sets what to 1 when the AMapLocation is non-null with error code 0, and to 3 otherwise. The handler switches on 0, 1, 2 and 3. The Chinese comments are the only clue to meaning. The same literals appear in ShopsActivity, AreaActivity and IndexFragment, sometimes with different handling per case. For example, case 2 in AreaActivity resets the UI, and IndexFragment has no case 2. Shared constants on Utils fit best, since all four already call Utils.getLocationStr. Per-class constants would keep the drift possible, and an enum cannot be used as a Message.what switch label. The constants must stay compile-time int constants equal to 0, 1, 2 and 3, or the switches won't compile or the meaning will shift.

Nothing else in the behaviour changes. MapDetailActivity still dismisses the progress on every message, so the start message still hides the indicator shown just before it. In ShopsActivity, the 12000 ms timeout logic and the failure path stay as they are. Other senders of these what values elsewhere in the project probably still need a look so that none are missed. A test should pin that each handler reacts to the named constants exactly as it did to the old literals: a fix goes through FINISH and a null location goes through FAILED, as does a failed one in MapDetailActivity and ShopsActivity.